The image zoom dialog still casts values to the type they already have: the string read from the intent extras and the bitmap taken from a BitmapDrawable. These casts do nothing and trigger "unnecessary cast" warnings. They should go, so the code is easier to read and the warning list stays clean. Behaviour must not change.

In ImageViewZoomDialog, imgurl comes from Bundle.getString, which already returns a String, yet it is cast to String. In the image-loaded callback and again in the cached-image branch, bitmap is taken from BitmapDrawable.getBitmap, which already returns a Bitmap, yet it is cast to Bitmap. None of these casts change the value or the type, so deleting them cannot change what runs. I will keep the casts from Drawable to BitmapDrawable on imageDrawable and cachedImage. Those narrow the type and are needed to call getBitmap. The null check on bd and the containsKey guard on the bundle also stay as they are.

The same cleanup belongs in other files with the same pattern. FaceDialog casts the result of it.next() to String on an Iterator<String>. BBSContentDetail casts talkpic to ImageView. MeetingAgendaActivity casts an element of myList to AgendaItemEntity. Whether each of those casts is redundant depends on the declared types there, which I still need to check. No new test is needed. A clean compile with no cast warnings, and the zoom dialog still showing both cached and newly loaded images, is enough.